In the Xiaomi wake-up flow, once the automatic login succeeds, the BLE-init result handler is tied to the login callback instead of the wake-up context that holds the session and device. That context is needed so the flow can carry on. Login failures also still go through the old logger.

Today, when the auto-login succeeds, XiaomiAutoLoginCallback calls XiaomiWakeUpService.ensureBleInitialized with owner.session.manager and owner.device. But the result handler it passes is a XiaomiLoginCallback built around this, the login callback itself. The state the next step needs lives on owner, the login context, which holds session (the ScanResultHandler with the manager and scan result) and device. The handler probably can't get back to the session or scan result through the callback, so the chain after BLE init breaks. I'll build the handler from owner instead, using BleInitCallback2, rather than threading more fields through the login callback. ensureBleInitialized takes a ResultCallback<Void>, so I still need to check that this handler has that type.

onFailure should log through AppLogger.logError with the same tag and message, matching the other callbacks that are moving off KppLog. A test should check that a successful login starts BLE init with a handler bound to the owning context and its device. It should also check that a failure logs "Auto login failed: " and doesn't go any further.